The download helper is hard to read and maintain because its parameters and locals carry names like paramContext, localQuery, localCursor, localUri, localIntent and localException. These prefixes say nothing about what the values are, and they clash with the naming in the rest of the code. I want the helper's methods to use plain descriptive names such as context, query, cursor, uri and intent, with no change in behaviour. The download worker, receiver, task manager and feedback task have the same problem, and they should be brought in line in the same pass.

The helper holds five static routines. getAvailableBytes builds a StatFs, subtracts 4 from the available block count, and multiplies the result by the block size. isExternalStorageWritable checks for the "mounted" state and then checks that the storage directory exists and can be written. isDownloadSuccessful reads the "status" column from a DownloadManager query and compares it with STATUS_SUCCESSFUL. openDownloadedFile reads "local_uri" and "media_type", parses the uri and starts an ACTION_VIEW intent. checkStorageAvailable shows toasts when there is no card or not enough space. All of them work. The only problem is the names: paramContext, localStatFs, localDownloadManager, localCursor, localUriString and localActivityNotFoundException are noise, and they hide which value is which.

I intend to rename and nothing else. Each paramContext parameter becomes context. Locals take the name of their type or role: statFs, file, query, downloadManager, cursor, uri, uriString, intent. Both caught exceptions become e, since neither catch block uses them. I considered going further, for example replacing the string literals "download", "status", "local_uri" and "mounted" with framework constants, closing the cursor in a finally block, or simplifying the odd repeated writable = false assignments. Each of those changes behaviour or structure and deserves its own review, so I am leaving them alone. Keeping this pass to renames only means the result can be checked by eye.

I have to watch for collisions. In openDownloadedFile, the local that holds the column value was localUriString and the parsed value was localUri. Dropping the prefix gives uriString and uri, which are still distinct, so that works. mediaType and status already have clean names and stay as they are. Renaming a caught exception to e is fine because each catch has its own scope and neither block uses the variable. The Chinese toast strings, the log messages and the "mDownloadStatus===" debug text stay exactly as they are.

The same cleanup applies to the callers and neighbours. In DownloadWorker, the constructor parameter becomes context. The directory local becomes downloadDir rather than file, because targetFile sits right beside it. The manager and request become downloadManager and request. In DownloadReceiver, onReceive and handleDownloadComplete take context and intent. In DownloadTaskManager, the constructor and getInstance take context, and the worker, iterator and listener drop their prefixes. In SubmitFeedbackTask, the HttpResponse parameters become httpResponse and the JSON object becomes jsonObject. Some of these are overrides of framework or base-class methods, but Java does not tie parameter names to the signature, so renaming them does not change the override. Other files probably carry the same prefixes and should get a look in the same sweep.

One thing to check is where a parameter named context sits next to a field of the same name. DownloadWorker and DownloadTaskManager both have a context field. Their constructors already assign through this.context, so the parameter shadowing the field is harmless, and enqueue keeps using this.context. I need to make sure no method refers to the field without this. while a same-named parameter is in scope.

There is no behaviour to test beyond a successful compile and the existing flows. A test would pin down that isDownloadSuccessful still returns true only when the status is STATUS_SUCCESSFUL, and false when the cursor is empty or null. It would also check that checkStorageAvailable still returns false with the "no card" toast when storage is not writable, and false when the available bytes are less than or equal to fileSize. A full download ending in the receiver opening the file is the end-to-end check.